Screens that show the GifView state animation (expression market loading, search "no network" and roam-message server-error placeholders) call it through an inconsistent mix of entry points. Every caller should select the animation by type the same way, and the loading animation should stop cleanly when it is hidden.

Right now the expression market's show-loading path calls gifView.play(loadType) and the hide path calls gifView.stop(). Other screens use gifview.setGifType(1) or gifview.setState(1 or 6) for what is the same job: picking which state image the view shows. Having four entry points for one concept makes callers drift. I want every caller to go through the view's single type-based method, changeImageByType, passing the same type values it passes today: loadType, 1 for no network, and 6 for server error.

Stopping is the awkward part. There is no matching stop call I want to keep, so on hide I call clearAnimation() directly on the view's image field. It is still worth checking that this field is always initialised. The surrounding hide logic stays the same: the view is set to GONE and the listener is detached. Tests should cover a show-then-hide cycle leaving no running animation, and the no-network and server-error placeholders still showing the right images.